The import report dialog on the share hub page builds its own copy of the report body from plain coloured boxes: the file name, a card for what was added, a card for what already existed, and an errors card. That copy has drifted from the shared report body. When nothing was added, it shows no "nothing added" text, and its surfaces and spacing do not match. The dialog should show the same report body as the shared one, with the errors card following it in matching style, so the two reports look and behave alike.

Today the dialog's `text` slot is a scrolling Column with 8.dp horizontal padding. After the optional backup message, it builds a rounded, clipped modifier and uses it for up to four Boxes. One holds `ScreenContentLambda2(fileName, 23)` on surfaceContainerHigh. One holds `SummaryContent(report, 0)` on a faint primary tint, shown only when any added count is above zero. One holds `SummaryContent(report, 1)` on surfaceContainerHigh, shown when anything was reused or skipped. The last holds `SummaryContent(report, 3)` on errorContainer when `report.errors` is non-empty. This is a hand-assembled copy of the layout that `ComposableLambda2`'s default kind already draws. That kind takes the report and the fileName state and draws the file name in a material3 Card with an 8.dp rounded shape, then the added card gated on the same four "added" checks. Keeping two copies is why they drift: a Box with a background is not a Card, and the shared body probably also renders the nothing-added text, which this page lacks.

So I'll stop rebuilding it and call `ComposableLambda2(report, fileName, 29)` directly from the Column. Kind 29 should fall through to the default branch. I still need to confirm that 29 isn't claimed by another case in its `when`. The alternative, swapping each Box for a Card in place, would fix the look today but keep the duplication, and the nothing-added path would still be missing.

The shared body stops before the errors card, so that part stays here. I'll make it a material3 `Card` with `RoundedCornerShape(8.dp)` and `CardDefaults.cardColors` using errorContainer, matching how the shared body styles its cards. The shared body probably applies its own horizontal inset, so I'm dropping the Column's horizontal padding to avoid double insetting. I'm giving the errors card its own 8.dp horizontal padding so it lines up with the cards above. I need to confirm the actual inset inside `ComposableLambda2`. One side effect: the backup-written or backup-failed text loses its 8.dp horizontal padding. I should check that it still reads well against the dialog edge.

The `background`, `Box` and `clip` imports become unused and go. `Card` and `CardDefaults` come in. `RoundedCornerShape` and `currentComposer` are still used. The default branch in `ComposableLambda2` names its first argument `expanded2`, which misdescribes it. Renaming it to `fileName` makes clear it carries the file name state handed to `ScreenContentLambda2` kind 23.

A test should render the dialog for three reports: one with additions, one with only skipped or reused items, and one with nothing at all. It should check that the file name always appears. The added and already-there cards should appear only under their conditions, and the nothing-added text should appear in the empty case if the shared body draws it. It should also check that the errors card appears after the shared body only when `report.errors` is non-empty, on the errorContainer colour. A visual check that the errors card's edges align with the cards above would catch a padding mismatch.